Image loading onto Fresco drawee views is spread across several helper classes, each named ImageLoader, that live in different packages and have different method names (load, loadUri, loadImage, loadUriImage, display). Callers should all use one shared loader with one consistent method, so the behaviour is uniform and easier to maintain.

TextImgDelView.setImg builds a file-scheme Uri from an absolute path and passes it to imageloader.ImageLoader.loadUriImage before setting the aspect ratio to 1.33. Other classes do the same job through image.ImageLoader, wp.ImageLoader, app.image.ImageLoader or imageloader.ImageLoader, and call it load, loadUri, loadImage or display. All of these take a SimpleDraweeView and a Uri, so they are probably the same operation. I'm moving every caller to app.util2.ImageLoader.setDraweeUri. I'm not choosing one of the existing helpers to keep, because their names differ from call site to call site.

Here only the import and the one call change. The file Uri construction and the aspect ratio stay as they are. Callers in other files move the same way. UploadAvatarCoroutine also used wp.ImageLoader.typeOf, which needs an equivalent on the shared class. Whether the old loader classes can then be deleted still needs a look. A test should check that a local file path still shows in imgView with the 1.33 ratio.